When the gas station map screen opens, the store's only startup effect is a filter update, and the opening of the screen is not recorded for analytics. The store should report a screen-open analytics event as soon as it starts, without the user doing anything.

Today MapStoreFactory builds the store from an empty GasStationsMapState (mask 15, so every field takes its default) and a single startup effect, MapEffect.Command.UpdateFilters.instance. The store sends that effect before any intent arrives. Elsewhere the reducer now uses GasStationsMapCommand as its command type, and GasStationFiltersEffects filters for GasStationsMapCommand.UpdateFilters. So the old MapEffect command probably no longer fits what the handlers expect. The screen open should also be tracked right at startup.

I'll make the startup effect GasStationsMapCommand.Analytics.Open.INSTANCE. The initial state, the handler list (still copied from the set, with whatever order it gives) and the OrderEffectHandler reducer stay as they are. One thing I still need to check is whether filters get updated some other way now that the startup filter command is gone. I also need an analytics handler that consumes Open. A test should check that a freshly created store emits exactly one Open command before any intent is sent.